The goods-type step of the order flow still uses parameter names from an older API: sortid, tr_take_express, tr_goods_type, option_one, times, url, total_ton, total_bout. The backend now identifies an order draft by its temporary id and takes goods type, packing flag, weight, volume, and length, width and height. The presenter should load and confirm goods type in those terms, consistent with the other order-flow screens.

GoodsTypePresenter.getData takes a bare id and passes it to HomeModel.goodsType. confirm forwards eight strings positionally to goodsTypeConfirm and ignores the response body. The names no longer describe what is sent. The draft key is now a temporaryId, and the remaining fields are goodsType, isPack, weight, volume, length, width and height. Because every parameter is a String, a mismatch in order between the contract, the presenter and the model would still compile. That is the real risk here, and the existing comment already warns about it. I'm renaming rather than adding a second method or a request object so the shape matches the sibling presenters. ServicePresenter, ConfirmOrderPresenter and FeesDescriptionPresenter are moving to temporaryId in the same way.

The rename alone changes no behaviour. GoodsTypeContract.Presenter, HomeModel.goodsType/goodsTypeConfirm and the request field names they send probably need the same update. So do the calling view, which must pass values in the new order. A test should call confirm with distinct values and assert that each one reaches the matching goodsTypeConfirm argument. It should also check that getData forwards the temporaryId unchanged.